The theme picker's adapter still uses names left over from a video list. Its list of theme models is called al_video, and the constructor takes parameters named context1 and activity1 that are copied into fields under different names. Anyone reading the binding and selection logic has to work out that "video" really means themes. The adapter should say what it holds: the list should be named for themes, and the constructor parameters should match the fields they fill. Behaviour must stay exactly as it is: same images, same checkbox state, same saved preferences.

Adapter_apps holds an ArrayList of Model_Apps entries and binds each one to a row. It loads the entry's getimage_resouce() into iv_image through Picasso and sets the checkbox from isBoolean_selected(). When a row is clicked, it writes the resource id under "picturePath" to ThemeActivty.picturePathPref. It writes the row index under the theme_pref key to both the default preferences and My_Shared. Then it clears every model's selection, marks row i as selected, and refreshes the list. The comments already describe these entries as themes, but the field that holds them is called al_video. The constructor takes context1 and activity1 and assigns them to context and activity without this. The names mislead; the logic is fine.

I'll rename the field to al_themes, and the matching constructor parameter too. The constructor parameters become context and activity, assigned through this.context and this.activity. Using this-qualified assignments instead of suffixed parameter names is the usual Java form, and it lets the parameter names match the fields. One thing I must get right: once a parameter shadows a field, every assignment in the constructor has to use this. Otherwise it assigns the parameter to itself and the field stays null, which would break context.getResources() in the click handler.

The field is referenced in onBindViewHolder (the Picasso load and the checkbox binding), inside the click listener (the picturePath write, the clearing loop and the final select), and in getItemCount. Every one of these has to move to the new name in the same edit or the class won't compile. The field is package-private, so other classes in the same package could read al_video directly. I still need to search the project for any such access. Callers that build the adapter pass arguments by position, so renaming parameters doesn't affect them. Nothing else in the class should change, including the check field, the arrayList field and the loop's setting of chek to false.

Some files elsewhere get the same kind of cleanup. DatabaseHelper's onUpgrade parameters become oldVersion and newVersion, and its log tag becomes its own class name. Loading_gif's ImageView field test becomes gif_image. These are independent and carry no behaviour beyond the log tag text.

Since nothing should behave differently, a test should confirm behaviour is unchanged. getItemCount should equal the list size. Binding should reflect each model's selected flag. A click on row i should leave exactly that model selected and store i under theme_pref and the row's resource id under picturePath. It should also check that the context passed in is the one used, which guards against the self-assignment mistake.